Seven dialog classes (ExitDialog, SaveDialog, RatingHelper, WelcomeDialog, NameInputDialog, AboutDialog, ColorPickerDialog) each build their Android Dialog with the same setup code. That setup is: no title, an inflated custom view, cancel on touch outside, and a transparent window background. Changing how dialogs look or behave means editing every copy, and the copies can drift apart. All of these dialogs should share one setup so they stay consistent.

Right now every dialog constructor inflates its layout and then does the same five steps. It creates a new Dialog on the activity and requests Window.FEATURE_NO_TITLE. It sets the inflated view as content, calls setCanceledOnTouchOutside(true), and sets a transparent ColorDrawable as the window background so the layout draws its own frame. Each of those classes imports Color, ColorDrawable and Window only for this. I want one static factory in AppUtils that takes the Activity and the already-inflated View and returns the configured Dialog. AppUtils already collects helpers like showToast, so a subclass of Dialog or a base class for the seven helpers seems heavier than needed. Those helpers already implement View.OnClickListener and keep their own fields.

The order matters. requestWindowFeature has to run before setContentView or it throws, and the factory keeps that order. Callers still inflate the view themselves and wire up listeners after the factory returns, so findViewById on the view is unaffected. Each caller drops the now-unused imports and gains an AppUtils import, while keeping the Dialog import for its field. A test should confirm that a dialog from the factory has no title, a transparent background, and is cancelable on an outside touch.